The navigation drawer adapter does its argument checks and child-view lookups through helpers with unclear names: de.k_2.f and de.k_2.e for null checks, and a lookup in com.vungle.warren.utility for finding row children. That ties drawer row setup to a package from an ad SDK and makes the code hard to read or trust. The checks and lookups should use the standard Kotlin and AndroidX APIs that people recognise. Drawer rows must still bind the same way, and failures must report the same messages and the same missing view. The other adapters and ad callbacks need the same cleanup.

Today onBindViewHolder casts the holder to NavDrawerViewHolder and passes it to de.k_2.f with the label "holder". It then reads items.get(position) directly, with no header offset, passes the result to de.k_2.e with "items[position]", and binds it. onCreateViewHolder checks the parent with de.k_2.f and the context with de.k_2.e, and stores that context in the field. It then inflates the row. It looks up navigation_icon and then navigation_title through com.vungle.warren.utility.e_2.o, updating missingId before each lookup, and builds RowNavDrawerBinding only when both lookups return a non-null view.

The labels show what these helpers are for. The "f" calls take parameter names, and the "e" calls take expression text such as "parent.context". So f is probably a non-null parameter check, e a non-null expression check, and e_2.o a find-child-by-id that returns null when the id is absent. The matching APIs are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I will use those library calls. I will not keep the helpers or wrap them in a local class, because the library calls have documented behaviour and remove the dependency on the ad package. All the label strings stay exactly as they are.

The edge case that matters is the missing child. findChildViewById returns null when nothing matches, so the existing null checks still apply. missingId still names the first absent view, because its assignment order stays the same. The RTL handling after the binding is built is not affected. The project needs the Kotlin stdlib and androidx.viewbinding on the compile path, and that still needs a look. The generated RowNavDrawerBinding suggests view binding is enabled. I also need to add the imports for both APIs.

The same mapping applies to BypassAppAdapter and the three ad callbacks. In BypassAppAdapter, de.k_2.n("appInfo") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException, and its de.k_2 import goes. The pooling helper's androidx.core.view aliases move to ViewKt and ViewGroupKt. Once nothing references de.k_2, I should search the project for remaining uses before deleting it. A test should inflate a drawer row and check that the icon and title bind. It should check that a layout missing navigation_title reports that id. It should also check that a null parent fails with the "parent" message.